Three problems in the database data source need fixing together. First, parameter ordering breaks when a PARAM_ORDER block lists more parameter names than there are blocks. Such a setup should be accepted. Second, when the secured-parameters file is configured but cannot be loaded, the failure is only printed as a stack trace and the data source carries on as if no file existed. It should fail clearly and name the file. Third, additional database URLs saved to JSON come back still URL-encoded when read. They should round-trip unchanged.

The parameter-order matrix is allocated as vect2.size() by vect2.size(). That makes it square, with the row count also used as the row width. Each row is then filled from one PARAM_ORDER block, a Vector of names, so any block with more names than there are blocks writes past the end of its row. The existing comment already admits this. I'll keep one row per block but size every row to the longest block. Before allocating, I'll walk vect2 once and take the maximum Vector size. A ragged array, sized per block, is the other option. I'm not taking it because the later code probably indexes rows uniformly, and a rectangle with trailing nulls changes the least. Short rows keep their trailing nulls, as they do today, and consumers probably already tolerate that, but it needs a look.

In getSecuredParamInfoList, an exception from reading or creating the list is swallowed with printStackTrace. paramInfoList is then returned as null, which looks the same as having no file configured. I'll rethrow as an IllegalStateException that includes xmlFile and wraps the cause. The "no file configured" path still returns null and is retried on every call, so only the doc comment needs updating. Callers that relied on the silent null will now see the exception, and I need to check whether any of them catch broadly.

For additionalDB, the writer urlEncodes each URL, but readDBInfoFromJSON adds the raw strings, so a round trip leaves them encoded. I'll apply QbUtil.urlDecode on read and fix the writer's comment to match. Tests should cover three things: one block longer than the number of blocks, a configured secured-params file that cannot be loaded and throws with the file name in the message, and a URL with reserved characters surviving the JSON write and read unchanged.